The withdraw dialog no longer builds against the updated dialog base class and the shared reporting and JSON helpers. It needs to compile again while keeping its behaviour: the same event name, the same coin-state payload in its arguments, and the same failure report.

WithdrawDialog overrides eventName as a property. The base BaseBindingDialogFragment now seems to expect a getEventName() function, and LoadingDialogFragment is being moved the same way. So I switch the override to the function form and keep the same Strings.decode value. When building the arguments, the dialog calls itemToJson(it) inside a ?.let on WalletManager.currentCoinState(). That helper probably now takes the coin state as its receiver, so I call it directly on the nullable result. The null case must stay as it is: when showWithdraw is false, or the state is null, the safe call gives null and toString() still stores the text "null", just as the let form did.

In onFailed, EventReporter.report is called with the named arguments projectId, action and state. Those names probably no longer match the reporter's parameters, so I pass the same three values by position. That only works if the order really is project, action, state, and I still need to check that against the reporter. A test should pin down three things: the event name the dialog returns, the stored coin-state string for both a present and an absent state, and that a failed ad reports FAILED and resets showing to false.